The OverlayView function-reference objects, such as TextChangesReference and TextColorChangesReference, name their parameter `p0`. That tells a reader nothing and reads poorly next to the rest of the code. The parameter should get a meaningful name in every such object, with no change in behavior.

Each of these small `Function1<OverlayView, Observable<*>>` objects overrides `invoke` and simply calls one observable accessor on the view, for example `textChanges()` or `textColorSelections()`. The single parameter is called `p0`, which is opaque. The sibling reference objects built on `FunctionReferenceImpl` probably use the same name in both their helper function and their `invoke`. I'll rename it to `view` because that matches its type. This is a rename only, not a restructure, since the objects have to keep implementing `Function1` and `Serializable`.

The name of an overriding parameter does not change dispatch. Kotlin only warns when an override's parameter name differs from the supertype's, so that is the one side effect to keep in mind. Named-argument callers are unlikely because these are invoked as function values. I'll apply the same rename to the other reference objects, such as the onCreated, background color, font family and horizontal alignment ones, so they stay consistent. Existing tests that exercise these observables should pass unchanged, and no new test is needed.